Screenshots taken under Robolectric sometimes show a list's old rows drawn on top of its new ones after the content changes. Snapshots should show only the current rows, the same as on a device, so the images can be trusted for review.

Right now `snapshot` draws the decor view once to start the cover fade-ins, idles the main looper for 600 ms, clears the canvas to white, and draws again. When a list swaps its rows, the removed rows stay in the parent as disappearing children so their exit animation can play. On Android the parent drops each one when its animation ends during a draw. Robolectric ends the view animation on its own clock without telling the parent, so those children are never released, and every later draw paints them over the new rows.

So, after the idle and before the second draw, I walk the decor tree and call `clearDisappearingChildren` on every ViewGroup, recursing into each child. Doing it at that point lets the exit animations have their time first, and the final image matches a device. Idling longer would not help, because nothing ever removes them. A test should change a list's contents and check that the snapshot shows no leftover rows.